Two problems in the meter hand-reading screen. When the screen opens, the room list is cleared and refilled off the UI thread while the list view may already be showing it, so the list can go out of step with its adapter and crash or show the wrong rooms. When the integer switch is on, each room's reading is rounded up and stored that way, but the fee is still worked out from the unrounded difference. Charged amounts then disagree with the readings the user sees. The list should load reliably, and fees should match the stored readings.

Right now the loading thread calls datas.clear() and unReadingRooms.clear(), refills them from BillFeeDao.getMeterReaingRoomList and getUnReadingRooms, and only then posts setRooms to the UI thread. The adapter is bound to those same lists, so for a while its data changes underneath it without any notify call. A layout or scroll pass during that time can see a size that does not match what the adapter last reported. The database reads are the slow part and belong on the worker. So I will keep them there, holding the results in local variables: the items list and the rooms from RoomDao.getListNoCustomer. The clearing, the addAll and getUnReadingRooms then move into the runOnUiThread block, just before setRooms. getUnReadingRooms must still run after datas is filled, because it leaves out rooms already in datas, so I keep that order and its comment. I could copy the lists instead or synchronize on them, but the adapter reads them on the UI thread with no lock, so only changing them there really fixes it.

For the fee, the doc comment says that with sw_integer checked, thisValue is rounded up before the comparison and stored rounded, yet count is taken as item.thisValue - item.lastValue. I will apply Math.ceil to thisValue when the switch is checked, so count matches what is stored. The switch-off path stays the same, a whole-number reading is unchanged by ceil, and the totalCustomer of 0 case still gives 0. I will also reword the doc comment so it no longer says the fee uses the unrounded difference.

A test should check that with the switch on and a fractional thisValue, the fee comes from the rounded-up reading, and with it off from the raw one. It should also check the doc's example of a difference of 30, 3 customers and price 0.5 giving 5.00.